The "my contracts" test opens the contract list straight through its route. No real user gets there that way. They tap the 电子签 row on the 我的 user centre page. The test should follow that same path, so it catches a broken entry point from the user centre, not just a list screen that works when opened on its own.

Today myContractsListsTheUsersContracts calls open(route("/contract/contract_list")) and checks the rows for price and paid share. That proves the list renders, but not that anyone can reach it. I want to start where the user starts. I'll host the /usermg/usercenter_v2 fragment in a plain Robolectric FragmentActivity and commit it with commitNow. Then I'll wait for "我的服务" to be drawn, touch the "电子签" text through ModuleKit.touch, and pick up the launched activity with startNext(host). The row assertions stay the same.

The tricky part is timing. The centre loads twice, once for the login state and once for the page's first show. A 电子签 row taken from the first answer is gone once the second arrives, so touching it too early would tap a detached view. A fixed settle count would be fragile. Instead I'll keep calling settle() until server.calls().size() stops changing, and only then look up and tap the row.